When "remember password" is ticked, the login screen keeps the password exactly as typed and shows it again on the next visit. Only its md5 should be kept and reused. Logout also leaves the app's login state, user id and stored password hash behind, so the user isn't fully logged out.

Today the login click handler hashes the typed text with Utils.md5 for startLogin. It then passes the raw text to checkAndSavePassword, so the remembered value in the preferences is the plain password, and that is what refills edPassword next time. I want to store the md5 instead. The catch is that on the next visit the field then holds that hash. Hashing it again would send md5 of md5 and break the login. So I compare the typed text with the saved password from getSavedPrefs()[1]. If it matches and isn't empty, I use it as is, otherwise I hash it. The empty check stops an empty field from passing through unhashed. I hand the same computed password to checkAndSavePassword, so the saved value is always the hash.

The logout handler only calls clearPassword. It also needs to reset SBDTabActivity.appdata: loginState to false, uid to 0 and mdPass to an empty string. A test should cover four things. No preference value equals the plain password after a remembered login. A second login from the prefilled fields ends with appdata.mdPass equal to md5 of the original password. Logout clears loginState and mdPass. The form is empty afterwards.